The "one discount at a time" prompt, like other translated strings, looks up its text with an English default in case the translation is missing. The fallback is not obvious at the call site. Such lookups should read plainly as fallback lookups, with no change to the text users see.

In this action, when `AppCache.getInstance().getCampaignPromotion()` is not null, the prompt message comes from the two-argument `getTranslation("one_discount_only_message", ...)`. The yes and no buttons use the one-argument form with `yes_caps` and `no_caps`. Because both forms share one name, a reader cannot easily tell which calls carry an English default for a missing key. I am giving the fallback lookup a distinct name, `getTranslationOrDefault`, so the name states the behaviour. Adding another overload would keep the ambiguity. The one-argument calls for `yes_caps` and `no_caps` stay as they are, and so does the `applyPromoCode` branch.

This is not local. `ClickHandler`, `ActionClickListener`, `CouponItemCallback`, `ColorDialog`, `BookmarkAddressDialogFragment` and `AddressActivity` need the same switch, and probably more callers do. I still need to check in `AppCache` whether the two-argument `getTranslation` is removed or kept, and that the new method behaves the same way. A test should pin two cases for `one_discount_only_message`. When the key is missing, the message equals the English default. When the key is present, the translated text is used.